Three review screens (edit, append and group-shopping) each carry their own copy of the logic that drops shown images the user unticked in the picker. The copies have already drifted apart in style. The behaviour should live in one place so all three screens stay consistent and are easier to maintain.

In EvaluateEditActivity's picker callback, I build a list of paths from `selectList`. Then I walk the adapter's data list from the end and call `removeItem` on any entry whose path is not in that list. Walking backwards keeps the indices valid while removing. EvaluateAppendActivity has the same block. EvaluateGroupShoppingActivity does the same thing with a nested loop and `TextUtils.equals`. The three copies should all give the same result, because the picker returns the whole selection.

`ImgEditAdapter` already owns the data list and `removeItem`, so I'm adding `removeUnpicked(List<LocalMedia>)` there. It needs `ArrayList` and `List` imports. Each activity then makes one call, and the dedupe-and-append step after it stays where it is. The new method uses `List.contains`, which is `equals`, not `TextUtils.equals`. So for the group-shopping screen, I should check whether null paths ever appear. A test should pin down that an adapter holding A, B and C, given A and C, keeps A and C in order; that an empty pick clears everything; and that a pick identical to the shown items removes nothing.